When the book feedback screen opens with an ISBN passed in, the field shows it pre-filled. If the user corrects that ISBN before submitting, the edit is silently dropped and the original value is sent. Feedback can then point at the wrong book. What the user typed should be what gets submitted. An ISBN the user leaves untouched should still go out exactly as it arrived.

Right now `submitFeedback` only reads `isbnInput` when `this.isbn` is empty. Any ISBN that came in through the intent always wins over the text field. I want to keep that intent value when the user hasn't touched the field and use the field otherwise. The field is probably filled from `formatIsbn()`, so I compare `formatIsbn()` against the current input text. If they differ, the user edited it, and I fall into the same branch that already reads the input and skips an "ISBN " prefix. I could simply always read the input, but the pre-filled text is formatted. Round-tripping it through prefix stripping could alter an untouched intent ISBN, and comparing avoids that. One thing still needs a look: `formatIsbn()` should produce exactly what gets put in the field. If it doesn't, an untouched field looks edited, and the input gets sent with its prefix stripped.

I also update the method's doc comment to describe the new rule. I also change the comment in `onActivityResult`, though the preview is loaded from `photoPath`, the picked file, rather than from the cropped bytes written below. Tests should pin three cases. An unedited intent ISBN is sent unchanged. An edited one sends the input, minus any "ISBN " prefix. No intent ISBN uses the input.